The VIP check callback works, but it is hard to read and maintain. Its preference writes and toast calls go through helpers with unclear names (`androidx.activity.b_2.f`, `androidx.activity.c_2.f`, `owner.p()`), so nobody can tell at a glance which keys are written, what type they hold, or where the toast context comes from. The same is true of the sibling ads-free and ads-product callbacks, and the settings fragment is being moved to standard AndroidX types. I want this callback expressed in ordinary Android calls, with exactly the same keys, values and toast messages as today.

When the Firestore document read completes, this callback updates the owner's preferences. On the success branch it sets the VIP, subscribed and premium flags and stores `adsVIPTime`. It shows a "VIP Mode activated" toast, writes the same privileged-mode summary into `AppSubSum` and `AppPreSum`, and asks `SupportFragment.showRestartSnackbar(owner)` to prompt a restart. On the other two branches it clears the VIP flag. Where `GreenCode.subscriptionPurchases` or `GreenCode.productPurchases` is non-null and empty, it also clears the matching flag and writes "No Subscriptions Found" or "No Products Owned". Each of those branches then shows its own error toast. None of that behaviour is meant to change.

The trouble is only how it is written. `b_2.f` is called with the prefs, a key and a long. `c_2.f` is called with the prefs, a key and a string. From the arguments they are probably put-long and put-string helpers, but the names say nothing. `owner.p()` is passed where `ToastHelper.makeStyledToast` wants a context, so it is probably the fragment's context accessor. I should confirm that on the owner class before swapping in `getContext()`. The settings fragment is moving from `androidx.preference.b_2` to `PreferenceFragmentCompat` and from `u0_2`/`d1_2`-style imports to named AndroidX classes. Leaving these callbacks on the unclear helpers would keep the code split between the two styles.

I am writing each call inline as `prefs.edit().putLong(...).apply()` or `putString(...).apply()`. I am not adding a small wrapper of my own, because that would just be a readable copy of the unclear helper and hides nothing worth hiding. I use `apply()` rather than `commit()` because these writes run on the task-completion callback and nothing reads a return value. I assume the old helpers applied asynchronously too, but I should check that so the timing does not change. The two summary writes on the success path could share one editor. I am keeping them as two calls so the code maps one-to-one onto today's behaviour and matches the shape of the sibling callbacks.

The same conversion has to happen in `AdsFreeCheckCallback` (`adsFreeTime`, `AppSubSum`) and `AdsProductCheckCallback` (`AdsProductTime`, `AppPreSum`). Key spelling and case must stay exactly as they are, since other code probably reads them back. `getContext()` can return null if the fragment has detached by the time the task completes. Whether `p()` behaved differently there is unclear, and it is worth a look. The `SettingsFragment` import and base-class move and the helpers' new `app.settings` package are part of the same sweep. Any other caller of the old helpers still needs checking.

A test should drive each branch with a mocked document and owner. After the success path it should assert that `adsVIPTime` holds the parsed long and that both summary keys hold the privileged-mode string. After the failure paths it should assert that the "No …" strings appear only when the purchase list is non-null and empty, and are untouched when it is null. It should also check that each toast keeps its current text and style argument.